A text sticker with empty text cannot be drawn today: the text layout is only built by resizeText, and not for empty text, so drawing such a sticker fails. A blank text sticker should still show its background drawable, with no text on top.

TextSticker.draw concatenates the sticker matrix, draws the background drawable, restores the canvas, and then draws the text layout. The layout is built only in resizeText, and resizeText skips it when the text is empty. So after setText("") and resizeText(), layout is still null and the second half of draw dereferences it. The drawable half does not depend on the layout, so the right behaviour is to draw it and then stop when there is no layout. I could build an empty layout for empty text instead, but that would lay out text that is never shown. Returning early after canvas.restore() keeps the save/restore calls balanced.

The comment on draw should say the layout is also missing for empty text. For the test, I render a sticker built with setText("").resizeText() into a transparent bitmap the size of the existing sticker. It should draw without throwing, and not every pixel should still be 0, which shows the background was drawn.